The account UI tests (password reset and change, login, registration, wallet setup, coupons, shake, third-party login) wait on the mock mall backend and the app's async UI with short, uneven time limits: 3, 5 or 10 seconds depending on the step. On a slower or busier machine these waits can run out before the SMS code, toast, dialog or sign-in arrives, and the tests fail although the app behaves correctly. I want these suites to stop flaking on timing. Every wait should get one generous limit, while the tests still check the same outcomes.

In PasswordTest the tests poll with Start.idleUntil at several points. They wait for MallServer.smsCode to return a code, for the dialog to show "密码重置成功！" or "密码修改成功！", for the "密码不正确" toast, and for YkUser::isRealUser after login. The dialog, toast and SMS waits allow 5000 ms. The sign-in waits allow 10000 ms. The other suites use the same pattern, and ThirdPartyLoginTest and LoginTest even have 3000 ms waits. These are upper bounds on polling. They do not slow a passing run. The trouble is that these steps go through the server round trip and the main looper, so on a loaded machine the ones with the lowest bounds are the first to time out.

I could tune each wait separately, or make the helper scale its timeout. Tuning separately would mean guessing latencies step by step, and changing Start.idleUntil would touch every caller, including the short 300 ms settle wait `idleUntil(() -> false, 300)`. That wait is intentional: it always runs its full duration, so raising it would only add dead time. I'll leave it alone. The simplest, most predictable option is to give every condition wait one ceiling of 20000 ms. That ceiling sits above the current 10000 ms sign-in limit, and a passing run still returns as soon as the condition holds.

In PasswordTest, the first SMS wait doesn't assert its result. It only waits, and then the next line reads the code. I'll raise its limit anyway so the code is very likely there by then. I won't turn it into an assertion, because the goal is to change timing, not checks. The same sweep covers WalletSetupTest, CouponTest, ThirdPartyLoginTest, LoginTest, RegisterTest and ShakeTest, and the wallet(...) helper's wait for "钱包明细" gets the same 20000 ms. Negative checks keep their form, for example the assertNull on smsCode for an already-registered number and the assertSame on the latest dialog.

Nothing new needs a test. The tests should keep pinning down the same user-visible results: the exact toast and dialog texts, signing in with the new password while the old one is rejected, and being signed out after a password change. Only the polling limits change, so a real regression still fails, just after at most 20 seconds.